When a native ad load finishes while its coroutine is being cancelled, the completion step can be skipped. The caller's result callback then never fires, and a holder that is not ready is never cleared. The completion callback and cleanup must always run, even after cancellation.

The completion block in NativeAdLoader logs the end of the fill and sets `loaded = true`. It then switches to `Dispatchers.Main` to call `record.callBack_HS?.onResult(holder.isReady())` and to clear the holder when it is not ready. This probably sits in the flow's completion handler. If the collecting scope is being cancelled at that point, `withContext` checks for cancellation and throws before the block runs. The log line still appears, but the result is never delivered and an unready holder is not cleared, so callers can wait forever and stale state can be left behind. Wrapping the switch in `NonCancellable + Dispatchers.Main` keeps the main-thread hop and makes the callback and cleanup run anyway. I prefer this to catching `CancellationException`, which would still skip the work.

The other ad-network loader has the same completion pattern and needs the same fix. A test should cancel the scope during loading and check that `onResult` is still invoked on Main and that an unready holder is cleared.